The working-hours test mocks have drifted out of sync with the shared networking and model code. The mock call wrapper, the HTTP status helper, the business-details and work-schedule response models, and the shift endpoint interface have all been renamed or re-typed, and this mock object still uses the old names and signatures. As a result, the UI tests that depend on it cannot build. The mocks need to line up with the current API so that working-hours scenarios compile again. Each scenario should keep its behaviour: the same bodies, the same success or error statuses, and the same schedule-error payload.

Today this mock object builds `MockRequestsResolver.SimpleCall` instances with a `status` argument, computed through `HttpStatusUtils.getStatus(error = withError)`. In one case the status is computed inline as 400 or 200. The business-details mock fills `BusinessDetails` through `workingHours` and `openingHoursNote`. The work-schedule mock builds `WorkScheduleResponse(failedUpdate = ...)` holding a `WorkScheduleFailedUpdate(errorMessages = ...)`. The shift endpoint stub overrides `get` with a nullable `startDate` and `copy` with a non-null `CopyShiftParams`. None of these match the current shared code any more, so the file fails to compile. Other mock objects in the same test module are being brought in line with the same renames, such as `responseCode` on `SimpleCall`.

The fix is a mechanical rename to the current names. Every `status =` argument becomes `responseCode =`. The helper's named argument changes from `error` to `withError`. The business-details fields become `businessOpeningHours` and `openHoursDesc`. The schedule response uses `failed`, and its failed-update model uses `errors`. I keep the values exactly as they are: `WORKING_HOURS`, the note, `SCHEDULE_ERROR_TITLE` and `SCHEDULE_ERROR_MESSAGE`, and the 400/200 branch on `withError`. Tests then see the same payloads and the same statuses as before.

For the shift stubs, the overrides have to match the interface signatures or Kotlin rejects them. So `get` takes a non-null `startDate: String`, and `copy` takes a nullable `CopyShiftParams?`. Both still just throw `ShouldNotBeCalledException`, so the change in nullability cannot affect behaviour. I collapse each one onto a single line, since only the signature matters there. I considered adding a compatibility alias or overload in the shared code to keep the old names alive, but that would leave two spellings of the same fields. The mocks should follow the production API rather than bend it.

One thing I am careful about is the mock around line 165. It still passes `workingHours = WORKING_HOURS`, but into a nested object other than the `BusinessDetails` literal. That is probably a different model whose field was not renamed, so I leave it alone and only change its status argument. I still need to confirm that against that model's current definition. The comment saying the save call's response is empty and should not be relied on also still holds, and the empty-body mock is unchanged apart from the status rename.

To verify the change, the first check is simply that the test module compiles. Beyond that, the working-hours tests should still pass in both the success and `withError` configurations. The schedule-errors scenario must still surface the title and message from the schedule error. The note from the business-details response must still show up on screen. Any shift call other than changing resource working hours should still fail with `ShouldNotBeCalledException`.